When the device language is Arabic with a region set, such as Arabic (Egypt), the images screen shows the English image URLs (eimg_url) instead of the Arabic ones (img_url). Any Arabic locale, with or without a region, should show the Arabic images, just as plain Arabic does.

The adapter picks the URL by comparing resources.configuration.locale for equality with Locale("ar"). Locale equality also compares country and variant, so "ar-EG" or "ar-SA" does not equal plain "ar". Only a regionless Arabic locale gets img_url, and most real Arabic devices carry a region. I will check the language field alone against "ar" instead. Since nothing else needs Locale, its import goes away. I considered normalizing the locale or comparing with Locale.getLanguage() of a constructed Locale. Comparing the language string directly is simpler and also matches any script or variant. VideoActivity chooses its title with the same equality check, so it needs the same fix for title versus etitle.

A test should run the images screen under a region-qualified Arabic configuration, for example ar-rEG. It should confirm that the loaded drawable comes from the Arabic image and not the English one, which probably means giving the two stored images different dimensions. The existing video test, which runs under the "ar" qualifier, should switch to ar-rEG so it covers the regional case too.